The restart objects in the identify screens cast the composer to the opaque `E.o_2` type. That name says nothing about the type and ties these classes to an unreadable dependency. They should use the project's readable composer type, so the restart path is understandable and consistent with the rest of the identify screen code.

ResultDetailsRestart holds a ResultInfo, an onClick action and the changed mask. When invoked, it calls IdentifyScreens.ResultDetails again with the composer cast to `E.o_2` and changed | 1. The IdentifyScreens composables are moving to readable Compose types and take a `UiComposer`, so this cast has to match. Otherwise the call no longer lines up with the new signature. The fix is to import composition.UiComposer and cast to it, leaving the restart logic and the `| 1` flag alone. I considered a generic Composer cast, but the sibling restarts (BetaBadgeRestart, PhotoPreviewRestart, ContentRestart, ScreenRestart) and MainActivity all cast to UiComposer, so matching them keeps everything uniform.

Any remaining `E.o_2` references elsewhere in the project still need a look. A test should check that the restart reinvokes ResultDetails with the same resultInfo and onClick, and with the changed value ORed with 1.